The protobuf builder classes, starting with the FileMetadata builder, do not compile cleanly against the protobuf runtime. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom overrides omit the IOException that parsing can throw. The builders need to compile type-correctly so the data model can be built and used.

Right now MRCDATAMODEL$FileMetadata$Builder extends GeneratedMessageV3.Builder without a type argument. That means the inherited fluent methods return the raw builder type, not this builder, and the covariant overrides lose their meaning. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. The body inside the try can probably throw IOException, and that cannot escape unless it is declared, so the method fails to compile. The fix is to parameterize the base class with the builder itself and add throws java.io.IOException to mergeFrom. I prefer this to swallowing or wrapping the exception in the body, because callers of the protobuf API already expect mergeFrom to throw IOException.

The same two mistakes appear in many sibling builders, including CreateUserResponse, GetTaskListResponse, AddCsrRequest and others. Each of them needs the identical fix. A test would be a clean build, plus a round trip: serialize a FileMetadata and parse it back through mergeFrom.